The graffiti undo/redo click handler and similar helpers cast the activity's `mDataBinding` to its concrete binding class every time they touch a view. That is noisy and hard to read. The casts should go, so the code reads plainly and calls `drawingView.undo()` and `redo()` directly on the binding.

The click listener holds a `GraffitiActivity` and a `mode`. Mode 0 calls `undo()` on the binding's `drawingView`, and any other value calls `redo()`. Each call first casts `this.activity.mDataBinding` to `ActivityGraffitiBinding`, and that cast is the only reason the file imports the binding class. The activity is probably typed on its binding through a generic base, so the field likely already has the right static type and the cast does nothing. I still need to confirm that the base class exposes `mDataBinding` as the generic type and not as a raw binding. Otherwise these calls will not compile.

I'll drop the casts and the import and keep the switch as it is, so behaviour stays the same. The same cleanup applies to the sibling graffiti listeners, the save callback (which also gets a typed `RxUtil.Callback<Bitmap>`), and the other activities. There is no runtime change to test. A successful build is the check, plus a manual tap of undo and redo.